The chart's `update` method name does not say what the call does: it takes the average, the current count and the month or today figure. The chart's public method is being renamed to describe setting those values. The counter listeners must keep compiling and drawing the same numbers.

In DecrementListener, both branches recompute the average as (totalReps + totalCount) / days and write it to averageView. They then call activity.chart.update with three arguments: that average, totalCount, and a third value. In the first branch the third value is monthReps + totalCount. In the else branch it is SettingsPrefs.getTodayRecord(activity). The chart's method is probably being renamed to setValues elsewhere, so every caller has to follow it or the build breaks.

I am changing only the method name at each call site. The arguments and their order stay the same, so the chart gets exactly the numbers it got before. IncrementListener has the same two call sites and needs the same edit. Any other callers of the old name still need a look. A test should pin down that an increment and a decrement, in both branches, pass the same three values to the chart as before.